When the phone rings more than once, the app sends each call-state update to the band too many times. The first PHONE_STATE sends each later state once, but after two or three PHONE_STATE broadcasts every new ringing, off-hook or idle state goes out two or three times. Each call state should reach the app's NEWCALL broadcast exactly once, however many PHONE_STATE intents have come before it. Otherwise the band buzzes or shows a call several times.

Today ReceiverHelper has an instance field `listener`, an anonymous PhoneStateListener, and an instance field `callContext`. Android makes a new BroadcastReceiver object for each manifest-delivered broadcast. On every PHONE_STATE, onReceive stores the context and calls `tm.listen(listener, LISTEN_CALL_STATE)` on the TelephonyManager. Each of those is a different listener object, so the TelephonyManager holds one listener per PHONE_STATE received so far. Each listener builds and sends its own "RTCO.NEWCALL_BROADCAST", so one state change goes out once for every earlier registration.

The simplest fix is one listener for the whole app. I make `listener` static and make `callContext` static too, because the listener can no longer reach the receiver through `ReceiverHelper.this`. When the same listener object is registered again, the earlier registration is replaced rather than added. Unregistering with LISTEN_NONE on IDLE would also work, but it depends on an idle callback that could be missed. I leave the existing comment that calls `callContext` the context saved in onReceive and change the one about re-registering so it says the call replaces the listener. A static Context can outlive the receiver. It is the context handed to the receiver, and every PHONE_STATE overwrites it, so the listener always sends with the latest one.

A test should deliver several PHONE_STATE intents and then one call-state change. It should check that exactly one NEWCALL broadcast goes out, limited to the app's package, with the state and number extras set.